When a chat message arrives, the handler opens a Realm instance and only closes it at the end of the branch that runs when a saved user exists. If no user is saved, the instance is never closed. If reading the payload or notifying a listener throws partway through, the instance is left open, and a write transaction may be left open too. Over time this leaks Realm instances and can leave the database stuck in a half-finished write. The Realm should always be released after each message, and an unfinished write should be rolled back rather than left pending.

Today the message handler calls Realm.getDefaultInstance(), looks up the saved user, and only inside the user != null block does it find or create the Chat, begin a transaction, append the message, bump the unread count, copyToRealmOrUpdate, commit, notify secondListener and listener, and finally call realm.close(). Because that close sits inside the user check, a missing saved user leaks the instance every time. Any exception along the way skips the close as well. Several calls can throw: jsonObject.getInt("user_id") in the chat query runs before beginTransaction; the getString calls for the second listener run after the commit; and so do the listener callbacks. The worst case is a throw inside the open transaction, which leaves the realm both open and mid-write.

I want release to be unconditional. So I'll wrap everything after getDefaultInstance in try/finally. In the finally block I'll cancel the transaction if realm.isInTransaction() and then close the realm. Try-with-resources would close the instance, but it would not clearly express rolling back a half-done write, and it may not suit the project's language level. An explicit isInTransaction check followed by cancelTransaction states the intent directly. Cancelling only when a transaction is still open means the normal path, which has already committed, is untouched. The user == null path simply falls through to the close.

I'm not adding any catch here. Exceptions still propagate exactly as before to whatever surrounds this code, which probably handles JSONException. I'm only guaranteeing cleanup. The body keeps the same logic: same query keys (userId, friendId), same unread increment of one, and the same rule that secondListener fires only when the source equals "your" while listener always fires. The 403 branch and the rest of the handler stay as they are.

A test should pin down four things. With no saved user, the realm ends up closed. With a payload whose user_id is missing for a first-time sender, the exception still surfaces, no partial Chat is persisted, the realm is not left in a transaction, and it is closed. With a listener that throws, the message is still committed, because the commit happens before the callbacks, and the realm is still closed. The normal path should keep storing the message and increasing unread by one per message.